Each Robolectric screen test signs in a user through its own helper. Some borrow one from UserHomeFragmentTest, some from Chat2ActivityTest, and some from ScreenTestSupport taking a display name. We want one shared sign-in fixture across the suite, where each test states which login platform (weixin or weibo) it signs in with.

Right now FriendNewsFragmentTest gets `login` as a static import from UserHomeFragmentTest and calls it with only the user id. Other tests do the same thing in different ways: the notify and starred tests call `Chat2ActivityTest.login("u1")`, and the experience, topic and post tests call a two-argument `login(id, nickname)`, probably from ScreenTestSupport. So tests depend on one another, the helpers probably differ in how they seed the session, and none of them says which platform the user signed in through. I plan to add a single `SignInFixtures.login(userId, platform)` and point every caller at it. That is better than making the copy in UserHomeFragmentTest the standard, because no test class should have to import sign-in from another test class.

Here `login(fan)` becomes `login(fan, "weixin")`. The other static imports from UserHomeFragmentTest (find, follow, newUser, saying, text) stay as they are. The same change is needed in MyFriendActivityTest, SearchActivityTest, FriendRecommendActivityTest and TopUserActivityTest, all with "weixin". The seeded-account tests (u1, u2, u4) use "weibo". After that, the old helpers still need to be checked so they can be removed if unused. The fixture test should confirm that, after login, the user is treated as signed in. The FriendNews test still has to show the star's saying on the news tab.